In the inbox list, folder rows show their raw object text instead of the folder's label. The selected row is also drawn a second time over itself, even though the row's own highlight image already marks the selection. Folder rows should show their label, and the selected row should be drawn only once.

Right now createComponentWithData calls data.toString() on every non-null row. A folder row arrives as a com.miravio.util.ListItem, and its toString() probably does not return the readable name, so the row shows the wrong text. The fix is to check for that type and use its label field. Every other kind of data still goes through toString(), and a null still gives an empty string. I could add a toString() to ListItem instead, but that changes a shared utility class that other code may rely on. An instanceof check here keeps the fix local to this renderer.

createComponent currently returns this, so the list draws this same label again as the focus item. createComponentWithData already calls setFocused on the selected row when the list is looping. Returning null should leave the list with no separate focus item, but I still need to confirm that Animation handles a null focus component without failing. A test should pin down two things: a folder row shows its label text, and createComponent returns null.